The ResourceManager helper that every scene and dialog uses to turn a relative asset path into the resolution-specific file name is spelled getPreffexedFileName. The misspelling is in nearly every place that loads an image: the main menu, level selection, the play scene and the dialogs. It makes the API hard to find by search or autocomplete and invites new typos. I want the helper spelled getPrefixedFileName everywhere it is defined and called, with no change in which files get loaded or how the menus look.

In MainScene's constructor, every asset goes through ResourceManager.getPreffexedFileName. That covers the background, the suffixed panel path built with Configuration.getSuffix(), the inactive and active images for play, other games and shop, the sound on/off image picked from Settings.sharedSettings().getSoundOn(), and the reset button. The sound click handler uses the same call when it swaps the normal image to the opposite state. The helper takes a relative path such as "main_menu/sr_main_menu_background.png" and returns the name for the current device's resource set. Nothing in this behaviour is wrong. The only problem is that the method's name misspells "prefixed".

The name matters more than a typical typo because this one method is the single doorway to every texture in the game. SelectionScene, PlayScene, ShopDialog and IntroDialog call it the same way for level panels, lock buttons, background atlases, the final stage image and dialog backgrounds. Anyone who searches for "prefix" or guesses the name in an editor misses it. Sooner or later someone copies the misspelling into new code and entrenches it.

I am renaming it outright rather than adding a correctly spelled method beside the old one or keeping a deprecated alias. The callers all appear to live inside this application, so no external consumer needs a transition period. An alias would leave two names for one operation, which is the kind of confusion I am trying to remove. The rename therefore covers the declaration in ResourceManager and every call site together, so the project compiles on the new name alone. That spans well beyond MainScene, into the selection, play, shop and intro code and the other files that load assets.

The arguments stay exactly as they are. In MainScene that means the same literal paths, the same String.format call that inserts Configuration.getSuffix() before the extension, and the same ternary choosing the sound image. The scale factors from the background texture, the positions from playItemYCoeffs[index], and the target selectors such as "btnPlayClick" and "btnShopClick" are also unchanged. Elsewhere, callers that pass a format string through the helper and then format the result, as SelectionScene does for level button numbers, keep that order. This is a pure rename, so it should not change runtime behaviour. I will avoid folding unrelated fixes into it, to keep the change easy to verify.

The main edge case is something being missed. Because Java resolves method names at compile time, any leftover getPreffexedFileName call fails the build instead of failing silently. If reflection or string-based lookups ever referred to the helper by name, they would escape the compiler. I still need to search the whole project, including comments and non-Java sources, for the old spelling, not just rely on compilation. I should also check that ResourceManager has no other similarly misspelled sibling methods that ought to follow the same convention.

For verification, the key guarantee is that the old identifier no longer appears anywhere and the project builds. Behaviourally, a smoke test should open the main menu and confirm that the background, panel, all buttons and the sound toggle still load. Toggling sound should still swap between the on and off images. Opening level selection, a play session and the shop and intro dialogs should likewise load their assets as before. If there is an existing unit test around ResourceManager's path resolution, it should simply be updated to call the new name and keep asserting the same output for a given index.